The hero tests rely on fixed sleeps and single key presses. A press can be missed if the game is still busy, and a fixed pause either wastes time or proves too short on a slow machine. The result is flaky failures. The talk-to-teacher, one-key status and hash-key unlock tests should each wait for the effect they expect before asserting, so they pass reliably without arbitrary delays.

Right now HeroTest presses FIRE at the teacher once and then asserts the dialog text. After the level-up messages it sleeps 300 ms and checks that DialogMenu.textLines is null. For key 49 it presses once and then waits up to 5000 ms for the dialog. For key 35 it presses and sleeps 500 ms before checking gameSpeed. If a press lands while the model is busy it is lost, and the sleeps are only guesses. The other test classes are moving to a Play.press overload that takes a condition and presses until that condition holds, plus a waitFor without an explicit timeout. I'll use the same helpers here so all the tests behave alike.

So the teacher press waits for textLines to be non-null. The 300 ms sleep becomes a wait until m.isBusy() is false, and only then is the null dialog asserted. Key 49 presses until the dialog shows. For key 35 the visible effect is the unlock prompt, so I press until Play.current() is a TextDialogCanvas. The tests should still pin down the exact dialog strings, the title from texts[103], gameSpeed staying 0, and hero attrs 22 and 60 staying unchanged.